In single mode, the text selector still reacts when the user taps the first item and treats it as a click, even though drags already do nothing there. In single mode, tapping the first item should have no effect, so the control behaves consistently.

Right now, onSingleTapUp in the gesture listener checks whether the tap's x falls strictly between the first child's x and its x plus measuredWidth. If it does, it calls onViewClicked(0) and returns true, with no check of singleOnly. The ACTION_MOVE branch already skips move() when singleOnly is set, and its comment says that taps on item 0 still reach the detector in single mode. That pass-through is the behaviour I want to stop.

I'll wrap the onViewClicked(0) call in a !singleOnly check and still return true, so the tap is consumed and does not fall through to the second-item handling or anything after it. Blocking the event earlier in onTouchEvent would be broader than needed. The ACTION_MOVE comment should also drop its mention of taps. A test should pin down that, with singleOnly set, tapping item 0 makes no onViewClicked call, and that with singleOnly off the click still fires.